The city assessment screen now exists in a second version, the AssessmentActivity in the activity.assessment package, which reads raw resource numbers. It has no tests against the stub server. The first version is already checked for two things. Tapping the PM2.5 header twice ranks cities and then counties by the month's PM2.5, ascending and then descending. A restricted user sees PM10, PM2.5, O3 and good days cut at the "/". The second screen needs the same checks against the same stub data, so the two versions cannot drift apart unnoticed.

In AssessmentActivityTest the PM2.5 ranking check sits inline at the end of the month-view test. It runs right after the month picker is asserted, then loops over ascending and descending, taps ll_pm25_tb, loads the list and compares it against values computed from daily.tsv. The restricted-user check is likewise inlined in its own test and is tied to AssessmentActivity.class through a private open helper. None of this can be reached from another test class, so covering the second screen would mean copying the stub-data arithmetic.

I am pulling each assertion body into a package-private static method. pm25TappedTwice takes an Activity and a YearMonth. restrictedCut takes a Class extending Activity and calls open itself. I am also relaxing open from private to package visibility. That lets a new SecondAssessmentActivityTest import the helpers statically and run them against activity.assessment.AssessmentActivity. I considered a shared abstract base class parameterised by activity type. I am not doing it, because the first test class has other tests that only apply to the original screen. Static helpers keep the existing tests where they are. Both helpers use plain Activity and findViewById, so they do not depend on either concrete class. The second screen must expose the same view IDs: mListView, ll_pm25_tb, tv_pm10 and the others, plus statistics_start_timee. That probably needs a look in its layout.

The month logic stays as it is: on the first of the month, use the previous month. The new test repeats that computation and asserts the start-time label before it calls pm25TappedTwice. The original month-view test keeps its picker interaction and hands off to the helper after its own assertion. The class comment should say that its helpers now serve the second test too, so nobody narrows them back to private.